Several test methods in DynRulesTest have a comment above them that starts with a reference tag before the description. Some cite a source class and line range, such as "OrderPay:590-595 and 449-453", "VideoDetail:982-988" or "DynMsgSubmit3011Act:190-193". Others carry a note like "slip 12 (mended)". These tags point at line numbers that drift as code changes and at labels that mean nothing to a reader of the test. The comments should keep only the plain statement of the behaviour each test pins down, matching the other test classes being tidied the same way.

Right now five test comments in this class begin with a reference prefix before the sentence that explains the behaviour. nineGridPagesOnAfterAFailedPage and nineGridAsksOncePerPage carry "slip 12 (mended)" and "slip 7 (mended)". paymentNeedsServerConfirmation, videoRules and formCancelsOnSslError cite source files with line ranges. Line numbers go stale as soon as anything in those classes moves. The "slip" labels refer to a list a reader has no way to look up. Both kinds of prefix make the comment look authoritative while telling the reader nothing the description doesn't already say.

I'll strip just the prefix and keep the description text word for word. That text is what actually documents the rule each test checks: a failed next page still pages on and asks for the same page, a second footer trigger sends nothing while a page is pending, a failed WeChat payment asks the server nothing, an encrypted video address does not play here, and a certificate error stops the page loading. I considered rewriting the prefixes as, for example, method names without lines. That would still tie the tests to the layout of the production code, and it wouldn't match the sibling test classes, which drop their "J-…" and "Class:lines" tags the same way. The test bodies, names and assertions stay untouched, so behaviour can't change.

Other comments further down this file may still carry such prefixes, so I should scan the whole class, not just these five methods. The same goes for other test classes changing alongside it. Since only comments change, no new test is needed. Running the existing suite should confirm everything still compiles and passes unchanged.